Every Robolectric UI test class repeats the same static methods to start and stop the local test server. That duplication is easy to get wrong when adding new test classes. The server lifecycle should be defined in one shared place that each test class can reuse with a single declaration.

Right now QuestionnaireTest, like SettingsTest, CookModeTest, RecipeViewTest, SearchTest, CookbooksTest, NavigationTest and HomePageTest, has its own @BeforeClass method that calls LocalServer.start() and its own @AfterClass method that calls LocalServer.stop(). It also imports localserver.LocalServer directly. The logic is identical in every class, so any change to how the server is brought up has to be made eight or more times. I want one JUnit class rule that each test declares as a static final TestRule field with @ClassRule. Its value comes from a shared helper in AppTestSupport.

A rule fits better than an abstract base class. These tests already use @RunWith(RobolectricTestRunner.class), and some add @Config, so keeping them as plain classes leaves them free of inheritance constraints. The rule has to wrap the statement so that stop still runs if a test or start throws. That gives the same guarantee @AfterClass gave before. A wrapper built on ExternalResource would probably do it, but the helper's behaviour still needs a look. Each class drops its BeforeClass, AfterClass and LocalServer imports and gains ClassRule and TestRule. Running the existing suites is enough to confirm the server is up before any test and torn down afterwards.